The credit product details screen has fallen out of step with the classes it talks to. Its calls to the credit router, the slider and key-value views, the amount text view, the view model and the analytics manager use names and parameter labels those classes no longer offer, so the screen probably no longer builds. The screen should work against the current APIs with no change in behaviour. The rate, grace period and renewal help dialogs, one-at-a-time notifications, slider bounds and step, amount entry, recalculation and analytics should all behave as they do today.

The fragment handles rate help taps by calling router.showRateDescription with a title and body. It shows each notification through router.showNotification(message, func), where dismissing one asks the view model for the next index. Grace period and renewal help go through showGracePeriodDescription(descTitle, descItems) and showRenewalDescription(descTitle, descItem). The credit router now offers showAdditionalInfoDialog, showAttentionDialog, showInfoList and showAdditionalTextInfo. Its generic wrappers such as showDialog, showConfirmDialog and showChoice already delegate to those names, and showInputAmountDialog now takes amount and step. So the fragment has to call those names with their parameter labels: msg and onGotPressed for the attention dialog, title and listInfo for the list, title and text for the text dialog. The lambda that calls viewModel.showNextNotification(notification.index) stays as it is, so notifications keep appearing one at a time.

The views need the opposite of what the fragment currently assumes. LabeledSlider is written to with Kotlin property syntax (value, valueFrom, valueTo, stepSize), but it probably exposes explicit setValue/getValue, setValueFrom, setValueTo and setStepSize/getStepSize functions and no properties. I will switch every slider access to those calls: the initial setup, setSliderValue, the step handed to the input dialog, submitCredit, and onTouchStopped. KeyValueTextView is driven through setKeyText, setValueText, setHelpDrawable, setKeyTextColor and setValueTextColor calls, but it exposes keyText, valueText, helpDrawable, keyTextColor and valueTextColor as properties. Those calls become assignments.

The amount text view is a useful tell. The fragment already reads binding.amountTextView.amountValue as a property when opening the input dialog, yet calls setAmountValue elsewhere. Making renderAmount and setAmountValue assign amountValue brings both uses into line.

I am choosing to adapt the fragment rather than add compatibility aliases on the router, views or view model. The router already has a layer of forwarding methods, and adding old names back would only multiply synonyms. The view model calls also need renaming: loadNotifications becomes getNotifications and updateLoanAmount becomes setLoanAmount. analyticsManager.sendTitle takes titleId and messageId rather than groupRes and infoRes. These are straight renames, and I should check that the argument order and types still match: versionId, then amount and model, then two string resource ids.

Some details must not drift. The isFontScaled choice between the scaled and normal labels stays in every key text except the renewal label and in the rate dialog titles. The grace value keeps its String.format("%.1f %%") form. Slider setup keeps the order value, from, to and step at 100F before the listeners are attached. Setting the value before the bounds could matter if the new setter validates against the current range, so that still needs a look. Submission still reads the slider's value, not the text field's. While turning the nested setKeyText(getString(...)) blocks into assignments, I have to keep the when/if expressions intact and only drop the wrapping parentheses. The generated member injector now targets fullYearAnotherMonthsMapper, and the fragment already uses that field name, so that side lines up. Nearby files are getting similar API alignment, but they are separate.

A test should pin down behaviour rather than names. Tapping dynamic and fixed rate help should open the additional-info dialog with the scaled or normal title and the matching body. Dismissing a notification should request the next index. The slider should receive min, max, default and a 100 step, and the input dialog should get that step and the current amount. Releasing the slider should call setLoanAmount with the slider's value. showInfo should report R.string.text_group_credit together with the given message resource.